On the template screen's Odia keyboards, a key that writes a multi-character cluster leaves the cursor one character into the cluster. The next letter then lands inside it and breaks the conjunct. The ଲ letter has no key, because the left-bracket key repeats ଳ. The shifted 7 types "/&" instead of "&". Users need clusters, ଲ and & to type correctly.

When the cursor is not at the end of the field, the insert path in AddTemplateActivity rebuilds the text as beforeCursor + string + afterCursor. It then calls setSelection(position + 1). That is right for one character, but a three-character label such as ଜ୍ଞ leaves the cursor after ଜ. I will move the cursor by string.length(). Appending at the end would avoid the cursor problem, but it would break typing in the middle of existing text. I will also set keyLeftBracket to ଲ, change key7's shifted label to "&", and reset layoutToggled when a layout is chosen so it always starts unshifted. The parse stream also gets closed in a finally block.

The TemplatesTest keyboard-choice test already types ୍ but not a cluster key. I will extend it: aKey6 followed by aKey35 must give ଜ୍ଞ then ଖ, with nothing spliced inside the cluster. I also want a phonetic test that pins how capital letters join pairs. k, shift, R, U must give କୃ, with the sign staying single. D then H must give ଢ଼, and S, shift, h must give ଷ without dropping the earlier letter. The rupee key has no rule and must type nothing. Forward_msg probably needs matching label and shift-reset fixes, and it will need its own checks.